VideoView is internal to its module, but the new public Participant class exposes videoView and screenShareView fields of that type, so code outside the module can't reference the view. Participant also now exposes screen-share state as a function, not a property. VideoView needs to be publicly usable and to compile against that API.

VideoView is declared internal, yet Participant is an open public class in app.participant with public videoView and screenShareView properties typed as VideoView. Kotlin rejects a public declaration that exposes an internal type, and tile views in other packages need to hold these views, so the class itself has to become public. I keep the constructors internal, because the views should probably still be created from within the module rather than by consumers.

Participant now offers isScreenShareEnabled() as an open function returning whether stageJob is non-null. The old property access in the video-job selection no longer compiles and has to become a call. The logic stays the same: screen-share mode with a stageJob returns stageJob, an enabled screen share with an updateJob returns updateJob, and anything else returns null. RtkParticipantTileView gets the same update. A test should pin that selection order, including the null result when neither track is present.